The loading dialog can crash the app when it is shown after the host activity has saved its state, for example when a background callback fires just as the app goes to the background. It also comes back with a blank title and subtitle after a configuration change or process recreation. It should show reliably and keep its text.

The static show helper builds the dialog with newInstance(title, subtitle), makes it non-cancelable, and calls dialog.show() on the activity's support fragment manager. show() commits a normal transaction, and the fragment manager throws IllegalStateException if the activity has already saved its state. Callers probably trigger this helper from async work, so that timing is realistic. I will replace show() with an explicit beginTransaction().add(dialog, TAG).commitAllowingStateLoss(). The dialog is transient, so losing the transaction across a state save is acceptable, and a crash is not.

The second problem is that title and subtitle live only in instance fields. When the framework recreates the fragment, those fields start out null. I will write both strings in onSaveInstanceState under new title and subtitle keys, and read them back in onCreate when savedInstanceState is non-null. Whether newInstance already puts them in arguments still needs a look; if it does, reading from there would be an alternative. Tests should rotate the device with the dialog up and confirm both strings survive, and should call the show helper after onSaveInstanceState without it throwing.